The payment screen has three failure cases. First, a user who pays a parking-lot fee by Alipay and then loses network gets "支付成功", and nothing tells them the lot never recorded the payment. Second, when the lot info request returns a server error page, the lot tab still lets the user try to pay. Third, leaving the street tab or the whole pay screen before its network answers arrive can crash the app. Wanted: a network-error notice when the lot does not record the payment, a "没有获取到停车场信息" notice instead of a payment attempt when the lot info is missing, and no crash when the screen is left early.

Today DepotFragment's lot-info callback reads response.body().string() without checking whether the response succeeded. An error page from showPayInfo therefore becomes parkingResult, is parsed as a DepotPayBean, and the fragment behaves as if a lot were known. In the same callback, and in RoadFragment's space-code and failure callbacks, results are delivered through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws. The saveLeaveInfoUrl report after an Alipay payment has an empty onFailure and discards the result body, so a payment the lot never recorded goes unmentioned.

I want the body kept only when response.isSuccessful(). Otherwise parkingResult stays null and the payment button can fall through to its "no lot info" path, which probably already exists for an empty parkingResult; I need to confirm that. For delivery I post to AppContext.getMainHandler() and not to the activity. That handler is application-scoped, so posting needs no live activity. Each runnable then returns early when its view (mEdittext2, mEdittextPay) or getActivity() is null. I could cancel the calls on detach instead, but the callbacks already hold no handle to cancel, and a null guard is cheap. For the report I post one shared toast runnable when the request fails or the answer lacks "OK". It uses the application context and net_error, so it still shows even if the fragment has gone.

Edge cases: the RoadFragment price callback runs on a background thread and reads getActivity() before parsing, so it needs a guard there as well as inside its posted toast. A network drop that happens after Alipay reports 9000 must still produce "支付成功" first and the net_error toast second.

The tests should pin down three things. First, the Alipay case: the network drops inside the PayTask answer, both toasts appear in order, and the lot still shows the car as unpaid. Second, a failing showPayInfo route leads to the "没有获取到停车场信息" toast with no crashes. Third, a screen built with ActivityController, left and destroyed while slow getParkingCode and showPayInfo answers are still pending, then idled on the main looper, records no crashes.